The shared logging base class has a name, Logger2, that says nothing about its role. AppLogger and the platform Logger both build on it. Callers across the app import it directly, so the name spreads confusion. It should carry a name that marks it as the common base logger, and every caller should compile against the new name with no change in behaviour.

Logger2 is the base class under both AppLogger and the platform Logger. Its javadoc comments call them "the same as Logger2" and "on top of Logger2". Many classes also call its static info and error methods directly. This activity does so in the TokenSmsCodeRequest onSuccess callback. QqLoginManager, SplashActivity, LoginActivity, PersonalCenterActivity, MyFragment, ErrorReporter and the two network clients do too. The name "Logger2" hides that it is the root of the hierarchy. I am renaming the class to BaseLogger rather than folding it into AppLogger, so the subclass structure and the static API stay as they are.

This is a pure rename. Every import and every Logger2.info or Logger2.error call has to switch to BaseLogger, and so do the extends clauses and doc comments in the subclasses. Tags and messages keep exactly the same text. Other files that are not listed probably reference Logger2 too, so I still need to search the project for any remaining uses. The real check is that the project compiles and the log output is unchanged.